The push tests imitate a GCM message as a bare RECEIVE broadcast, but real GCM deliveries carry the app's package name as a category. The simulated push should match real delivery, so the D13 booking alert and D16 push tests check the path actual messages take.

Right now `push()` in PushAndNewBookingTest builds a "com.google.android.c2dm.intent.RECEIVE" intent with only the package, a "from" of 123456 and the message extra. It sends it and idles the main looper, so GcmReceiver forwards it to the listener service. A real GCM broadcast also carries the app's package as a category. The receiver's intent filter probably declares that category, as GCM setups normally do, and that still needs a look. If it does, the test's bare intent either stops matching or passes only because the filter is looser than a real device needs.

I'll make the fake broadcast match a real one by adding `addCategory(app.getPackageName())` instead of loosening the filter for the test. I'll also update the doc comment to say the category is there on purpose. The tests that use `push()` should still show the alert or toast for a message. A bare RECEIVE without the category should ideally not reach the listener service, which would prove the filter really checks it.